CryptoTask exposes derived state inconsistently. Some flags are read as properties (cannotRetry, forceToShow) and others as functions (getType(), isEncrypt(), isDecrypt(), isRetry()). Callers, including Kotlin code and data-binding expressions, should be able to read type, encrypt/decrypt and retry state uniformly as properties.

CryptoTask derives several values from its `flag` bitfield. `type` masks with FILE_TYPE_MASK and maps through FileType.fromNumber. `isEncrypt` and `isRetry` test single bits with ENCRYPT_MASK and RETRY_MASK. `isDecrypt` negates `isEncrypt`. These four are plain functions, while `cannotRetry` and `forceToShow` beside them are already getter-only properties. I'll turn the four into `val` properties with custom getters so the class reads the same way throughout. Computed getters rather than stored vals matter here: `flag` may change after construction, and a stored value would go stale. The bit tests keep relying on `and` being infix and binding tighter than `!=`, so `flag and MASK != 0` is unchanged. I'm not touching `getExpiration()`. It stays a function for now.

Every call site now has to drop the parentheses. `getType()` becomes `type`, and `isEncrypt()`, `isDecrypt()` and `isRetry()` become the bare names. Java callers would see `getType()`, `isEncrypt()`, `isDecrypt()` and `isRetry()` as the generated getters, so those calls probably still compile, but I'll search Kotlin call sites and layouts. A test should pin down that each property follows the flag bits, for example that setting ENCRYPT_MASK makes isEncrypt true and isDecrypt false.